The calculator screens all extend one shared base fragment, yet each refers to the same inherited helpers under different names. The room-area loader, unit holder, unit-label filler, input watcher, data-loaded hook, calculate hook and title hook all vary from one fragment to the next. The tile grout screen is one of them. This makes the screens hard to compare, and it makes adding a calculator error-prone. I want every calculator fragment, tile grout included, to use the base class's single naming. What each screen calculates, shows and stores must stay exactly the same.

The tile grout fragment does its work through members it inherits. In onActivityCreated it passes the four room and addition fields to areaHelper. It picks the metric or imperial tile preset list through units.isMetric(). It fills the unitFL, unitSL, unitTL and unitCurrency placeholders through a map, labels the result with the mass unit, and registers six input fields with inputHelper. Its hooks are loadItems, submitCalculation and setSectionTitle, and the result goes out through resultCallback.onResult. The laminate and parquet fragments do the same jobs under other names: resultHelper or projectPanel, unitConverter, params or unitManager, commonViews or resultCleaner, and showResults, setItems or submitReport. The inconsistency is the whole problem. No behaviour is wrong.

I am moving every fragment onto one vocabulary taken from the base class. spinnerController holds the project and area inputs, through setFourInputFields and setProjectsAndFillInputs. resultHolder supplies the units. unitController.setTextByTag fills the placeholders, and validator.addWatchers binds the inputs. The hooks become onDataLoaded, calculate and initCalculator, and the result goes out through repository.post. I could keep a per-fragment alias or an adapter method, but that would just keep the fragmentation going. A plain rename across all fragments is the honest fix.

The calculation is where a rename could quietly change output, so I check it closely. Packs are the rounded-up amount, ceil(area × consumption), divided by the pack-size value and rounded up again. When that value is zero the result is "0" instead of a division. In the newer naming the calculator's fields read as area, calculateLoad() and price, and its last input is packSizeInput where it used to be unitCostInput. I have to confirm that PanelCalculator's price really holds what packSize held, and that calculateLoad() returns the same consumption. Otherwise the zero guard and the division would follow a different number. The same care applies to the CalcResult fields. packsWithReserve, areaWithReserve, quantityText and cost become packs1, packs2, value1 and price1, and the cost now comes from priceInput. calculatorId becomes calcId and still reads the cid argument. areaMode and areasData are replaced by label, which takes the selected spinner position, and projectName. The type stays 15, distinct from 2, 4 and 22.

Some points need care. The preset list still follows resultHolder.isMetric(), while the prefilled thickness and joint still follow AppSettings.getMeasuresSetting(). The existing comment flags that these two sources can disagree, which deserves its own look. The analytics screen view must still be sent only when savedState is null. The validator has to get all six fields, roomLength, roomWidth, tileLength, tileWidth, tileThickness and joint, so that editing any of them still clears the result. The result label has to keep the weight unit, because grout is measured by mass and not by area.

The rest has to move with this. That means the base fragment's members and abstract hooks, PanelCalculator, CalcResult's field names and whatever reads them, and every other calculator fragment. The laminate, parquet and tile floor fragments are being converted the same way, and the rest probably need the same treatment, or the build breaks wherever an old name survives.

A test should pin the arithmetic with the existing example. Area 12.3 with consumption 0.5 gives 6.15, which rounds up to 7. With pack size 5 that gives 2 packs, and packs2 should read "7". A zero pack size should give "0". The test should also check that the result carries type 15 and the cid argument, that the currency and price come through, and that the unit label shows the mass unit from resultHolder.